The view-binding classes, including StripPanelTranslatorBinding, look up each child view through an unclear helper, `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. That is not where view-binding lookups belong. Tying the bindings to an oddly named appcompat entry point makes them fragile and hard to read, and it ties them to a class nobody can explain. I want every binding's child lookup to go through the standard view-binding library API instead. Each binding should still resolve the same views by the same ids and still report the first missing id the same way, so nothing changes at runtime.

Today `bind` in StripPanelTranslatorBinding walks a labelled `missingId` block. For each id in turn (cardCloseTranslation, cardFromLanguage, cardSwapLanguage, cardToLanguage, edTranslator, ivClearTranslation, translatorBGLayout, tvFromLanguage, tvToLanguage) it assigns `id`, calls `a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out on null. That way the first missing view's id is the one that remains. The logic is sound. The trouble is the dependency: `a_2` is an unclear name under `androidx.appcompat.app`, and it takes its arguments as (id, view). Bindings are supposed to rely only on `androidx.viewbinding`.

The fix is to route each lookup through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order flips, so the view comes first and the id second. I won't keep `a_2` around as a shim or wrap it. The point is to drop that coupling, and `ViewBindings` is what the view-binding library already provides for this job. I'll leave the casts, the null checks, the break-on-missing flow and the ordering untouched, so behaviour stays as it is. A view of the wrong type still throws ClassCastException on the cast instead of counting as missing. The import of `a_2` goes away and `androidx.viewbinding.ViewBindings` takes its place next to the existing `NonNull` import.

This can't be done in one file only. ActivityKeyboardPreviewBinding, ActivityAskAiBinding, ClipDataItemBinding and probably other bindings use the same pattern, and they all need the same swap, including the uncast `View header` lookup that is then handed to `HeaderLayoutBinding.bind`. Once no binding references `a_2` any more, I should look at whether anything else in the project still depends on it before anyone removes it. The project's dependencies also need to supply `androidx.viewbinding.ViewBindings`. That probably comes with the view-binding library already, but I should check it.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and has the right type. A second check would inflate a layout with one id left out and assert that the resulting NullPointerException message names that first missing id. That confirms the lookup order and the reporting through `id` still hold.